The stored real-name ID shown in the real-name form is supposed to be masked, but only all-digit 18-character numbers get masked. IDs ending in X, and 15-digit IDs, appear in full. Every valid ID should show only its first and last four characters.

When `encrypt` is set, the stored `yd_loc_realname_card` value is masked with a pattern that needs four digits, ten digits and four digits. That means eighteen digits in a row, which become the first four, four asterisks and the last four. An 18-character ID whose check character is X has only seventeen digits, so it does not match. A 15-digit ID is too short. Both come back unmasked.

I'll keep the same single replace rather than adding separate patterns per format. The middle group becomes seven to ten digits, and the last group becomes three digits plus a final digit, X or x. That covers both lengths: 18 characters still become 12, and 15 digits also become 12. As a side effect, 16- and 17-character values also match. I should update the comment to describe the new behaviour. A form test should store both an X-terminated 18-character ID and a 15-digit ID, then check the table form displays 1101****123X and 1101****1123.